The horizontal content tile adapter still gets its Context from the old app-wide holder and builds the playlist owner subtitle with the old string-resource helper. The rest of the UI, including the mini player and the tier upgrade dialog, is moving to the SDK's own context accessor and a shared string-building helper. This adapter should do the same, so that tiles, artwork, margins and view holders use the same context as the SDK when it is embedded in a host app. Tile appearance and the "owner prefix + name" subtitle text must not change.

Every place in this adapter that needs a Context calls `AppContext.getContext()`. That covers loading artwork through `SaavnUtils.loadImageWithModule`, fetching the `ColorRes2.tile_background` drawable for the background check, converting 4dp to pixels for the action view margins in both the centered and the bottom-right layouts, and getting `Resources` in `onCreateViewHolder` to work out tile sizes. The playlist subtitle is built with `StringResources.appendString(StringIds.owner_prefix, new StringBuilder(), " ")`, and the owner name is appended after it.

The need comes from the wider migration. Neighbouring classes are being switched to `JioSaavnSdk.getContext()`. `TierUpgradeDialog` drops `AppResources.AppContext.getContext()`, and `MiniPlayer` already broadcasts through `JioSaavnSdk.getNonUiAppContext()`. The ad subtitle in `MiniPlayer` now goes through `StringBuilderUtils.appendText`. If this adapter keeps the old holder, it depends on a second context source that may not be initialised, or may hold a different context, when the SDK runs inside a host app. It would also keep the old imports alive. The `app.ui.AppContext` import is the only reason the file needs that class, so I replace it with `app.deeplink.JioSaavnSdk`.

I am keeping this a one-for-one replacement of the accessor. I considered caching a Context in the adapter, or passing one in through the constructor. Either would change the constructor's contract for every caller, and the other classes in this migration call the static accessor directly, so matching them keeps things consistent. `parent.getContext()` is available in `onCreateViewHolder`, but it is not available in the bind paths that load artwork and set margins. Mixing the two sources would mean resources could resolve against different contexts inside one adapter. I use the same static accessor everywhere instead.

For the string, `StringBuilderUtils.appendText` has to behave the way `appendString` did. It should append the resource text for `StringIds.owner_prefix`, then the separator `" "`, and return the same builder, because the code chains `.append(ownerName).toString()` onto the result. I still need to check that signature and its return type, since a mismatch would either fail to compile or drop the prefix. Nothing else in the binding logic changes. `selectedPositions` still forms the "width x height" size string, the `background != 0` branch is untouched, and the margin values stay at `dpToPx(4, …)`.

The main edge case is timing. `JioSaavnSdk.getContext()` has to return a non-null context whenever the adapter can create or bind a view holder. The sizes in `onCreateViewHolder` are computed once, on the first holder, so a null there would throw before any tile appears. I still need to check where the SDK sets that context. Any remaining users of `AppContext` or `StringResources` elsewhere also need a look before those classes can be retired. That clean-up is beyond this file, and other files are being moved at the same time.

A test should check that creating a view holder and binding tiles works with only the SDK context initialised, with tile dimensions derived from its resources. For a `Playlist` item, the test should check that the subtitle view is visible and reads the owner prefix, a single space, then the owner name. It should also check that the action view margins still equal 4dp converted through the SDK context, in both the centered and the right-bottom layouts.